The weather root screen's adapter code and callback methods are cluttered. There is a redundant cast on the adapter's item lookup and stray semicolons left after method bodies. They trigger IDE and lint warnings and make the class harder to read. The goal is to tidy them up without changing behaviour, matching the cleanup in sibling activities.

In WeatherRootActivity the adapter's getView casts the result of getItem(position) to IndexEntry. The cast is probably redundant because the adapter is probably typed on IndexEntry, so getItem already returns that type. There are also lone semicolons sitting between members, one just before onRightClick and one after it. They compile as empty declarations but are noise that lint flags. I'm dropping the cast and deleting the stray semicolons. Nothing else changes: onRightClick still starts WeatherCitysActivity, and getView sets the same name, state and icon fields.

I'm keeping this to pure cleanup rather than restructuring the adapter. The same pattern appears in WeatherIndexActivity and CommentActivity. There the casts on getItem, on addAll and on the listener registrations are also unnecessary, so those get the same treatment. This is behaviour-neutral, so the real check is that the project still compiles with no new unchecked warnings. A quick look that the weather index list still renders is enough.